On Android, the HTTP request helper cannot upload multipart form data. Starting a form returns nothing, and adding a field or finishing the form always reports failure. Any caller that posts files or binary blobs as form data therefore fails on Android, even though it works on other platforms. DELETE requests are also unsupported: execute only handles the request kinds it already knows, so a DELETE never gets sent. I want form uploads over POST to work, with each part carrying its key name and MIME type, and I want DELETE requests to be sent and answered like the other methods.

Right now startForm returns null, and addForm and endForm return false without doing anything. Native code that builds a multipart POST gets no usable form object and sees every step fail. In execute, the response comes from a chain of instanceof checks on httpObject, and HttpDelete is not one of them. A DELETE object probably reaches the status-line read with no response set. That needs a look, because the failure there may not be reported cleanly.

The simplest approach is to build the multipart body myself instead of adding a mime library. startForm returns a ByteArrayOutputStream to act as the opaque form object. addForm writes a boundary line using MultiPartFormHeaderMarker, then a Content-Disposition header with the name and filename both set to keyName, then the Content-Type, a blank line, the raw bytes and a closing CRLF. endForm only makes sense for an HttpPost. It writes the closing boundary with its trailing dashes, wraps the bytes in a ByteArrayEntity, sets the content type to multipart/form-data with the boundary, and attaches the entity to the post. Any other httpObject type returns false. Exceptions go through ReportException and return false, matching the existing style. I have to confirm that MultiPartFormHeaderMarker exists and is a boundary unlikely to appear in the payload. I also have to confirm that creating an HttpDelete on the native side and importing HttpDelete and ByteArrayEntity are handled elsewhere.

For DELETE, I add a branch that executes the request and logs the URI through DebugRequestLog, the same way the other methods do. Tests should check the exact byte layout of a two-part form, including the CRLFs and the final "--" terminator. They should check the Content-Type header on the entity, that endForm returns false for a non-POST object, and that a DELETE produces a real status code.